The generated-style data binding classes for the support menu, the profile screen, the list and map screens and the empty-state page refer to layouts, strings, drawables and dimensions by raw integer IDs. Those numbers are assigned afresh whenever resources are added or removed, so any resource change can silently give a row the wrong title, icon or message, or crash with a missing resource. They also make the code hard to read and review. Each resource should be referenced by its name, so lookups stay correct across resource changes and a missing resource fails the build.

In ProfileMenuBinding every resource lookup is a literal integer. The included-layouts table gives 2131427565 four times for the four "profile_menu_item" includes. The click handler passes 2131886674, 2131886787, 2131886785 and 2131886783 to viewModel.showMessage for callbacks 5, 4, 2 and 3. The version line formats the title through 2131886789. The full-rebind block under the 0x40 flag sets each row's title and icon from further numbers. The values are correct only for one particular build of the resource table. As soon as a string or drawable is added or removed, aapt reassigns IDs and these numbers point at something else, or at nothing.

The fix is to import the app's R class from no.prinelor.cutters and replace each number with its symbolic field, for example R.layout.profile_menu_item, R.string.support_version, R.string.support_item_1_title and R.drawable.ic_support_item_1. I could instead define local named constants, or look resources up by name at runtime with getIdentifier. Constants would still hard-code the volatile numbers. Name lookup moves errors to runtime and is slower. Referencing R directly lets the compiler check that every resource exists.

The mapping itself is where mistakes can happen, so I pair each number with the resource it currently resolves to and check that it fits its context. The row comment says the first row uses callback 3, the second 5, the third 2 and the fourth 4, and the constants should line up with that. Callback 3 shows R.string.support_item_1_link, matching the first row's support_item_1 title and icon. Callback 2 shows support_item_3_link, matching the third row, and callback 4 shows support_item_4_link, matching the fourth. The second row is the odd one. Its title is R.string.support_item_2_title, but callback 5 shows R.string.support_email_url_wrong rather than a link string. That matches what 2131886674 resolves to today, so I keep it and don't change behaviour.

The same numbers recur across the sibling bindings, and their names have to agree. 2131165445 and 2131165461 become ic_support_item_1 and ic_support_item_3 in both this file and ProfileFragmentBinding. 2131427535 becomes R.layout.page_no_data everywhere it appears. 2131886313 becomes R.string.cuts_no_data_find_salon in both ListScreenBinding and SalonMapBinding. PageNoDataBinding, ListScreenBinding, SalonMapBinding and the Kotlin ProfileFragmentBinding each need the same R import and the same replacement, including the dimension pair chosen by isExpanded.

On edge cases: R fields may not be compile-time constants in every build setup. That would matter only in switch case labels, and here the case labels are callback IDs, not resources. The static include tables are ordinary array initialisers, so non-final fields work there too. The version string still formats even when the title value is null, as the existing comment describes. The dirty-flag masks, the callback wiring and the setExpanded values stay exactly as they are.

Compilation already catches any name that doesn't exist. A test should also confirm behaviour. It should inflate the support menu and assert that each row's title and icon match the named resources. It should trigger each row's click and check the message resource ID passed to showMessage. It should also check that the version text equals getString(R.string.support_version, title).